Order detail screens lose all rows when a violation order has no product items or item metadata: the whole case is left empty. Insurance orders with no precise price fail outright. Both should degrade gracefully. A violation order should still show its count, fine and points, just without the service-type row. An insurance order should render the same way the commissions view handles a missing price.

Case 7 wraps everything in a try block, and the existing comment says every lookup that can throw happens before the first row is added. The chain order.getProduct_items().get(0).getMetadata().get(0) is one of those lookups. So a null or empty item list, or empty metadata, throws before any row is added, and the details come out blank. Only the service-type row depends on that chain. I'll guard the product list and its first item's metadata for null and emptiness, and add the service-type row only when both are present. The violation-count, fine and score rows still get added. A null violations list should still throw and leave no rows, so the comment needs rewording to match. I'd rather guard than catch, because catching would hide the real failure for violations.

In case 4, getInsurance_precise_price() can return null, and the next line dereferences it via getForce_tax(). The comment I'm adding says getOrderCommissions falls back to a fresh Insurance, so I'll do the same here for consistency. Then force_tax defaults to whatever a new Insurance holds, which I still need to check. Tests should cover a violation order with null items, with empty metadata, and with full metadata, plus an insurance order with a null precise price.